Some start-up tests pin more than the app needs to guarantee. They require config reads to fail for a null or empty config map, not just for one with an empty "Data" section. They also require the reminder switch to be read through the theme helper. Trim these tests so they check only the behaviour that matters: the empty-"Data" fallback and per-category levels.

Right now `configRulesFallBackOnMissingParts` loops over three inputs: null, an empty `HashMap`, and a map whose "Data" entry is empty. It expects `MapUtils.getInt(config, SCHEDULE)` to throw a `RuntimeException` for each one. Only the last input is a real config shape. The null and empty-map cases tie the test to how `MapUtils` treats inputs that never reach it in practice. I'll keep one try/catch on `Map.of("Data", Map.of())` so the fallback for a missing schedule is still checked, and I'll drop the `HashMap` import. The `loadConfig` check that returns null for a missing file stays as it is.

`preferencesKeepTheSwitchAndLevels` mixes two concerns. It first asserts that `ThemeHelper.isReminderEnabled()` defaults to true and turns false once "dl_e_reminder" is set to false through `putBoolean2`. Only after that does it exercise category levels. I'll remove the reminder part and the `ThemeHelper` import, and rename the test to `preferencesKeepTheLevels`. What remains should still show a category starting at level 0 and picking up the stored "Success Quotes_level" value. Related trims go into the heartbeat, home and library tests, which also assert details beyond their core purpose. The other test files probably need a quick look so no unused imports are left behind.